In the activity list adapter, the WhatsApp and call handlers store the lead classification in a local named `primaryLead`, even when its value is the secondary lead. Anyone reading it would expect "is this primary?", not "which lead type is it?". That invites misreading and future bugs. The variable should be named for what it holds, and behaviour must not change.

Both `wtsAppListenr` and `callListenr` compute a string from `item.tabName`. If the tab name is non-empty and its lowercased form contains "project", the value is `Constant.PRIMARY_LEAD`. Otherwise, including a null or empty name, it is `Constant.SECONDARY_LEAD`. The result is passed positionally into the call that follows, just after `item.title`. Naming it `primaryLead` suggests a flag or a value that is always primary, yet for any tab name without "project" it holds the secondary constant. The comments above the logic already describe it as a primary/secondary rule, so the name is what is misleading, not the logic.

The fix is to rename the local to `leadType` in both functions and update the two argument sites to match. I considered pulling the duplicated expression into a shared helper, since `callListenr` even says it repeats the `wtsAppListenr` rule. I am keeping this to a rename so it stays purely cosmetic and easy to review; deduplication can follow separately. Nothing outside these locals should need changing, because the value is passed positionally and never by name.

A test, if one exists, should confirm that "project" in any case gives `PRIMARY_LEAD`, and that any other, null or empty tab name gives `SECONDARY_LEAD`, for both the call and WhatsApp actions.